When someone likes one of my comments, or mentions me in a comment, the feed shows a fixed placeholder where that person's name should be. The notification should name the traveler who acted, like other feed items do, so I can tell who liked my comment. The feed screen test should cover a comment-like notification, including its text and icon.

Right now the ADD_COMMENT_LIKE and ADD_COMMENT_FOR_YOU entries in FeedType call getString with the literal "feed.getName()" as the first format argument. Whatever reaches the screen is that literal, not a person. The feed object is typed as Any. The adapter probably hands in a Notification, but I should confirm that before casting. The name I need lives on the notification's owner, and Owner.name is private, so it has to become public. In both entries I'll cast feed to Notification and pass owner?.name, falling back to an empty string. That way a notification with no owner or no name renders without the placeholder instead of crashing. The second format argument stays empty, as it is now.

For the test, the existing feed scenario in SocialScreensTest already has the friend comment on my trip. I'll add a comment of my own, "Thanks", and have the other user like it through the comment-like toggle endpoint. The feed should then show six rows: the like row reading "Traveler $other liked your comment " followed by "Thanks", then the earlier rows. The "Traveler $other" form is probably how test users are named. The first icon should be ic_like_compressed, and the rest should keep their order. The later clickRow(screen, 1) is meant to land on their countries, and the new rows come before it, so I need to check that it still does.